The view tests repeat work. One test starts the phone, opens the gateway index page, presses down until a picture is focused and then opens the image view with action 36. A separate test repeats that same setup only to check that the picture's context menu offers an enabled entry 36. A third test checks that the shortcut-key link opens help scrolled to its place. I want the context-menu check folded into the image-view flow so the setup runs once, and the shortcut-key help test dropped from this class.

The existing image-view test opens index.html through `Phone.open`, presses -2 up to 20 times until `page.getImageUrl()` is non-null, then sends action 36 and expects a `ListScreen`. It later presses -5 and checks that the original page is current again with `scrollY > 0`. `theContextMenuOfALoadedPictureOffersThePictureMenu` repeats the start, open and focus loop exactly. It then calls `showContextMenu(-1, -1)` on the active `BrowserWindow` and scans the popup items for an enabled id 36. Starting the phone and loading the page twice costs time and gives two places to keep in sync.

I'll put the context-menu check right after the focus loop and before `sendAction((byte) 36)`. That asserts the menu offers the image view at the moment we are about to use it. It also reads as a precondition: the action we send is one the picture menu actually exposes. One thing needs care: opening the popup menu could leave it showing and change how the following `sendAction` or key presses behave. I need to check that the menu doesn't swallow the action, or the `ListScreen` cast will fail. The loop variable `i` is reused, but each loop declares its own, so there is no clash. `BrowserWindow` and `CommandMenu` are already used in this class, so no new imports are needed.

I'm also removing `theShortcutKeyLinkOpensHelpAtItsPlace`, which loaded `ext:shortcut_key` and expected `ext:lp:lp_help` with a positive scroll. I should confirm that this behaviour is covered elsewhere, or is no longer wanted, before dropping it.